In DevicePlanPresenter, the local variable that holds the plan's unit-1 indoor unit plan is named `plan2`. That name reads like a second plan, so the session-building code is harder to follow. It should get a name that says what it holds, with no change in behaviour.

In the branch that builds a system session, the code loads all `SysSound` rows. It fetches the `SysIndoorUnitPlan` for `plan.planId` and unit 1 into a local named `plan2`. It then fetches the resources for the same plan and unit. Next to the real `plan`, the name `plan2` suggests a second plan object. In fact it is the per-unit plan that `planModel.buildSession` takes as its second argument. That muddles the nearby comments about only unit 1 being used and about the download-list retry.

I'm renaming it to `unitPlan`, which matches its type and the unit-1 comment. I'm not renaming `plan` or restructuring the call, so the change stays purely cosmetic. The variable is local, so only its declaration and its one use in `buildSession` need updating. No test should change. Ideally the build stays green and existing session-building behaviour is untouched.